Our report processors, the CommitReportProcessor variants and the HTML report import/export classes, signal success and failure on HtmlProcessResponse with bare integers: 500 for an error, 200 for OK. These numbers are written and compared in dozens of places across many files. One mistyped value or a later change to the status scheme could quietly make a failure read as success, or the reverse. I want every processor to set and check these response codes against a single shared definition on the response type, with exactly the same behaviour as today.

In this class the failure paths set the code with a literal 500 and later test it the same way. That covers the validation-error branch around the JSON result, the "未能生成导出文件" branch, the state check after export, and the check on processor.doExportXbrl's response for the previous period's report. The logCTLRequestAndResponse calls also branch on getCode() == 500 to choose between the message and "ok". Nothing ties these literals to the ones in CommitReportProcessorV1, V5, HtmlProcessReportImport and HtmlProcessReportExport. Those classes also compare against 200 for success, and V1 even publishes the code as processCode.

I'm putting named constants on HtmlProcessResponse itself, ERR and OK, rather than a per-class constant or an enum. An enum would change getCode()'s int type and with it the string that V1 puts into its redis payload. A constant on the response type keeps the int contract and the wire values, and it sits next to setCode. The constants must keep the values 500 and 200 exactly, because downstream consumers read the raw number. With those values unchanged the replacement changes no behaviour.

In this file the swap has to be exact. Only the failure literal appears here. Every setCode(500) and every == 500 comparison becomes ERR, including the reversed form 500 == response.getCode() in the state check. Other codes callers might set are left alone. The same replacement runs through V1, V5, import and export, and any further processors in the project still need a look for stray literals, so the grep needs to cover the whole project. A test should check that ERR is 500 and OK is 200. It should also drive one failure branch here, such as the empty-report export, and assert that the code is 500 and that "ok" is not logged as the state.